The club payment screen still sends its society and apartment lookups, its toasts and its payment-acknowledgement analytics through the older door utilities singleton. Sibling screens such as the statement request, notify-frequent, guards directory and club transaction history screens are moving these same helpers to the app-wide utility class. Club payment should follow so the project has one place for these shared concerns. Behaviour must not change: the same society and apartment IDs in the membership and payment-initiation requests, the same toast texts, and the same analytics event names with the same parameters.

Right now ClubPaymentFragment calls DoorUtilities.getInstance() for several unrelated things. loadClubMembership uses it for getSocietyId(activity) and selectedApartment.id. The membership error path uses it to toast response.msg when that message is non-empty. The payment-return handling uses it to toast "Status not available" when the Status query parameter is missing. The payment-initiation code uses it for the society and apartment IDs next to the amount. The nested PaymentAcknowledgeCallback uses it to log "clubPaymentAcknowledgeSuccess" or "clubPaymentAcknowledgeFailed" with the request params. DoorUtilities also builds query strings through urlEncodeUTF8.

The need is consistency, not a bug. The other fragments in this group are switching toasts, society and apartment lookups and drawable helpers to AppUtils.getInstance(). If this fragment stays behind, the same concerns are served from two places, and later cleanup of DoorUtilities becomes harder. So I will route the society ID, selected apartment, toast and event-logging calls here through AppUtils, with the same arguments.

I am deliberately not moving urlEncodeUTF8. Both query-string builders keep calling DoorUtilities.getInstance().urlEncodeUTF8, as StatementRequestFragment probably does too. That means the DoorUtilities import stays and AppUtils is added alongside it. Moving URL encoding is a separate decision, and I don't want it mixed into this one. I also keep passing activity in loadClubMembership and context in the payment-initiation and status paths, exactly as today. The receiver changes but the arguments do not. I still need to check that AppUtils exposes getSocietyId, selectedApartment, showToast and logEventWithExtras with matching signatures, and that selectedApartment returns an object with an id.

Edge cases are limited. PaymentAcknowledgeCallback is a nested class with no reference to the fragment, so it relies on a process-wide singleton either way. The swap keeps that unchanged as long as AppUtils.getInstance() is usable outside a fragment. The status check still returns early after the toast when Status is null. The membership toast is still guarded by the null check and the isNotEmpty check on msg. If selectedApartment can be null in AppUtils where it wasn't in DoorUtilities, the .id access would fail, so I want to confirm that both are backed by the same stored selection.

A test should pin down what callers see. The membership request URL should carry the same societyId and apartmentId as before. The payment-initiation params should contain amount, societyId and apartmentId with unchanged values. A missing Status should still produce the "Status not available" toast and stop processing. The acknowledgement callback should log the success and failure event names with the passed-in params map unchanged.